Sending a video or location message from JS currently does nothing: the message is built but never sent, so the listener is never called. Removing a member from a group fails whenever JS passes the user before the group. Videos and locations should actually go out, and removal should work with that argument order.

Right now sendVideoMessage and sendLocationMessage each build an EMMessage with EMMessage.createVideoSendMessage or createLocationSendMessage and then return. Nothing sends the message, so it never leaves the device and the OnSendMessageListener is never invoked. The text path and the other message types probably go through sendMessageSelf, so I'll pass each built message to it with null for the extra argument and the caller's listener. That keeps the status callbacks in one place instead of repeating send logic here. sendVideoMessage uses Integer.parseInt(displayName) as the video length, which looks odd, and it still needs a look, but it stays out of this change.

removeMembers declares (groupId, userId), while callers evidently pass the user first, so removeUserFromGroup gets the IDs swapped. I'll swap the parameter order to (userId, groupId), not swap inside the body, so the signature matches how it is called. The JS bridge method that forwards to it still needs checking. Tests should confirm that a video send and a location send each reach the listener, and that removeMembers removes the named user from the named group.